After the user opens the resource tab, servers saved earlier are gone. Stopping the VPN from the data-usage reminder leads back to the server screen, and that screen shows no server address. The app should keep one database for servers and resources, no matter which screen it passed through. The per-user directory should only hold resource icons. Tests must each get a fresh database.

Creating ResourceDataRepository calls DbInitializer.init on the user's directory. That currently makes DaoSessionHolder.init close the open helper and drop the session, and it repoints dbName at a vpnApp.db inside that directory. From then on every DbUtils call reads an empty database, so the server saved before the resource tab opened can't be found. Handling a second path doesn't fix this, so I'm removing the switch altogether. DaoSessionHolder always opens "vpnApp.db" through the app context. DbInitializer keeps only the directory creation, and its doc comment and the comment in createInstance should say that.

The test side still relied on that switch. AccountTestKit's per-test setup calls DbInitializer.init on filesDir, and that was how each test got a session over its own app's files. Without it, the static session would outlive the test's application and keep using the earlier test's database. DaoSessionHolder is package-private, so the kit clears its session field by reflection. The next getSession then builds a new helper against the current app context. I'm exposing this as a small helper so ResourceTabTest can call it after it wipes the user directory. StorageTest drops its init call and checks getDatabasePath("vpnApp.db") instead of the per-user file. MainScreenTest should pin the actual bug: save a server and store its id in server_info_id, open the resource tab, stop from the reminder, then build ServerConfigActivity and check that it still shows "127.0.0.1:1194".